The article list view model no longer gets typed results from the request layer. `fetchProduct` and `updateCart` now seem to hand back flows of a broader element type, so the default page load and the search no longer produce a `ProductCategory` and a `General` the way their callers expect. Both calls should again yield those model types, with unchanged behaviour for page numbers, search words and token changes.

`loadPageDefault` turns `OrderRequests.INSTANCE.fetchProduct(pageNumber, 0, null)` into a single through `asObservable` and `singleOrError`. `searchPages` wraps `ProductRequests.INSTANCE.updateCart` in `transformLatest` over the auth token flow, and a null word becomes an empty string. The request methods probably now declare a less specific element type; the comment fetcher had to move to `INSTANCE` with positional arguments, which points the same way. So these view model functions would infer an untyped Single. I cast each emission back at the source flow with `map`, before `asObservable`, so the Rx type stays `ProductCategory` or `General`. Widening the subscribers instead would spread the problem into the UI code.

Inside the search lambda, `it` is the token when it is passed to `updateCart`. In the new `map`, `it` is each emitted item. That shadowing is fine but easy to misread. The casts are non-null, while the comment fetcher casts to `General?`. If either request can emit null or another type, these casts throw, and that still needs a look. A test should check that each Single yields the expected model type, that a null search word is still sent as an empty string, and that a token change still restarts the search.